The network-settings tip in the gallery sync switch screen opens the Wi‑Fi settings through a generic click listener that is selected by a bare numeric code. The tap should plainly open Wi‑Fi settings, so the intent is clear and the behaviour stays correct if those codes change.

Today mSetNetworkTip gets a new ActionClickListener(this, 2). The literal 2 apparently selects a "go to network settings" action inside that shared listener class, but nothing at this call site says so. Anyone reading the screen setup has to look in ActionClickListener to learn what the tap does, and renumbering its actions would quietly change this tip. I would rather the listener call an openWifi routine directly with the activity and the clicked view, using a lambda so the intent is visible where the listener is set.

Before switching, I need to check that openWifi exists and is reachable from this activity, and that it does what action 2 does now. That means launching the same settings screen and keeping any analytics or guard on a missing settings activity. The other click listeners here can stay as they are. A test should tap the tip and assert that the expected Wi‑Fi settings intent is started.